The download button on a skin's detail screen reads item fields that the list model no longer has. The item model now names them likeStatus, info, title, imageUrl and accessType. Tapping download should still open the download screen with the right name, thumbnail, type and file source for both regular skins and Stuff items, whose source is a url rather than a bundle.

The click handler builds the intent for DownloadActivity from the selected entry of activity.skinList at activity.position. It picks skinBundle by checking whether assetId is "-1": if so it uses url, otherwise bundle. It also passes type, name and thumbnail as the "typeSkin", "skinName" and "skinThumbnail" extras. SkinModel now carries likeStatus, title, imageUrl, bundle, info, detail and accessType, and its comment says a Stuff item has likeStatus "-1" with its url held in info. So the handler has to read the new fields. The "-1" test moves to likeStatus and takes info for Stuff items. The type comes from accessType, the name from title and the thumbnail from imageUrl.

I am keeping the extra keys as they are, because DownloadActivity reads "typeSkin", "skinId", "skinName", "skinThumbnail" and "skinBundle" by those names. The check still trims the value and compares it to "-1" while ignoring case. The choice is still stored on activity.skinBundle. Other code that reads the old field names, such as CategoryScrollListener, which builds the Stuff entries, probably needs the same update and still needs a look. A test should check that a Stuff item sends its info as "skinBundle" and that a regular skin sends its bundle. It should also check that title, imageUrl and accessType land in the matching extras.